The missing-score view module for TeltaVan trip detail has a generic name, `module()`, which clashes with other screens' module functions. It also wires its analytics and view-data mapper to the wrong names and factories, borrowed from account linking. It should get a distinct provider name and its own collaborators so the screen's scope resolves correctly.

Right now `module()` builds a `viewScope<TeltaVanMissingScoreView>`. Its analytics factory passes `eventTracker = get()` into `TeltaVanMissingScoreAnalytics`, and its view-data mapper comes from `AccountLinkingOrchestrator.createViewDataMapper()`. Both look carried over from the account-linking screen. The orchestrator now takes a `TeltaVanMissingScoreContracts.Orchestrator` as its presentable, not `AccountLinkingOrchestrator.ItemPresentable`, so the mapper has to come from the screen's own contract, `TeltaVanMissingScoreContracts.createDefaultViewState()`. The analytics argument also needs to be called `baseAnalytics`, which is probably the constructor's real parameter name.

I am renaming the function to `provideTeltaVanTripDetailMissingScoreModule`. That follows the `provideTeltaVanTripDetailModule` and `provideTeltaVanConsentModule` names used nearby and removes the ambiguous `module()`. Every call site that loads this module has to switch to the new name, which still needs a check. A test should start Koin with this module and resolve the analytics, the view-data mapper and the orchestrator inside a `TeltaVanMissingScoreView` scope. It should also confirm that a lookup by the `Orchestrator` base type returns the same instance.